Several method names in the module do not say what the methods do. The hot tab's listener callback `onActionRequested` actually switches to the map tab. `openLegalDocument` is used to open ordinary articles. Other handlers are misnamed in the same way. Readers get misled, so the names should describe real behaviour, with no change in functionality.

Right now HotTabFragment's notifyListener calls listener.onActionRequested(). The only implementation, in DorlaLiaModuleActivity, just sets viewPager to item 2, which is the map tab. Clicking a MediaItem calls TermsLauncher.openLegalDocument. That method opens whatever title and url the item carries in a web view. HomeFragment and ArticleAdapter pass articles to it in the same way. The names hide what actually happens. I'm renaming to showMapTab and openArticle instead of adding comments, because the callers then read correctly and the interface names its contract.

A rename only compiles if every implementer and caller moves with it. So HotTabListener, the activity's @Override, the class comment that mentions the callback, and the three openArticle callers all change together. Other implementers of HotTabListener, if there are any, still need a look. In the activity, the search box opens SearchFragment through a method named openFilterFragment, so that becomes openSearchFragment. The menu listener really opens the filter screen, so it becomes filterClickListener. onDateChanged pushes the date to the map and onSecondaryDateChanged pushes it to the list, so they become onListDateChanged and onMapDateChanged, and the doc comment follows. Their callers, probably in the list and map fragments, must be updated too. Behaviour must stay identical: the null-article guard stays, and a test should confirm that tapping the hot tab action still lands on index 2.